The tests check the same rules in several places. Deleting a stock from the saved list via DelMySecu, for example, has its own table of cases here on top of other coverage. Each rule should be pinned once, so a failure points to one test and the suite stays easy to maintain.

In this quote-table test, after the first DelMySecu assertions, a loop runs a table of cases. It sets _SA, opens DelMySecu?SELECT=..., and checks several things for each case. It checks the new setting and the saved copy. It checks the "删除成功！" notice. It checks that the first option goes to MSR and carries the new _SA. The cases cover deleting the first, middle and last entry, a list without a trailing comma, and deleting the only entry, which leaves null. Other test classes are being thinned the same way, so this loop is probably a duplicate of deletion coverage kept elsewhere. I still need to confirm the single-entry-to-null case and the missing-comma case are really pinned somewhere before I drop them.

I keep the check right after the loop: a wrong SELECT=X gives "选择有误，请重新检查后删除！" and leaves "A,B," untouched. Nothing in production code changes. I remove only the redundant assertions and rerun the suite.